When the user moves to the next or previous story and that story has not finished downloading, the slider does not update. The previous story stays visible instead of a loading spinner. Moving to an unready story should clear the old story and show the spinner.

Today `previous()` and `next()` call `showFragment()` only when the target story's `uriPath` is non-null. A story still downloading probably has a null path, so the index changes but nothing redraws, and the old story stays on screen. I'll call `showFragment()` unconditionally and let the existing `downloadInProgress` handling decide between showing content and showing the spinner. I still need to check that `showFragment()` copes with a null `uriPath`.

In the `downloadInProgress` branch, the code clears the container with `removeAllViews()`, but the previous child `fragment` stays attached in `childFragmentManager`. It can keep running, for example media playback, and may restore its view later. So I'll also remove it with `commitAllowingStateLoss()`, because this path can run from a download callback after state is saved. A null `fragment` is skipped. A test should show that moving onto an undownloaded story shows the spinner and leaves no child fragment. Moving onto a downloaded story should still display it.